The session id provider in the session events package relies on helper types and subject classes with unclear names where it should use the standard Arrow Option and RxJava subjects. It also imports ConfigProvider from a package that no longer matches the rest of the module. Neighbouring classes are moving to the same standard types, and the query engine now wants to work with the session id provider directly. The goal is readable code that compiles against the shared config package and keeps today's session restore behaviour.

Right now SessionIdProvider wraps the stored last-activity value and session id in an option through an unclearly named helper, q1_2.m. It then matches on f7.b_2 and f7.d_2 and reads the payload through a field called a. When nothing is stored, the activity time falls back to 0L and the session id to an empty string, and touchSession treats the empty string as "no session started". sessionSubject and resetSubject use io.reactivex.subjects.a_2 and c_2. Nobody can tell from those names what replay semantics they have. Other files in this package, such as ResultToMaybeMapper and SegmentEventProcessor, are moving to arrow.core.Option.fromNullable with None and Some, and to BehaviorSubject.

I'll do the same here. The empty branches must still give 0L and "", and the present branches must read Some.value, so restore behaviour doesn't change. I read a_2 as a BehaviorSubject, since the session subject is probably expected to replay its latest value to late subscribers such as the withLatestFrom in SegmentEventProcessor. I read c_2 as a PublishSubject for resets. Both readings are inferences that I still need to confirm. ConfigProvider now comes from the config package, matching the other updated files. I considered keeping the thin helper wrapper, but callers elsewhere already use Arrow directly, so it only adds indirection.

QueryEngine now takes a SessionIdProvider instead of SessionIdProviderImpl. Collaborators probably need configProvider, sessionId and resetSubject, so I'm making those non-private. Any remaining references to SessionIdProviderImpl still need checking. Tests should cover three things. With empty stores, the activity time must be 0 and the session id empty. Stored values must be restored. sessionSubject must replay the last emission to a new subscriber.